The cruise time dialog currently relies on an unnamed helper, TimeFormatUtils, to decide whether the time picker shows 12-hour or 24-hour time. That dependency should go away, and the dialog should follow the device's own clock setting through the platform API. The same should hold for the other screens that use it.

In CameraCruiseTimeFragment, the picker is configured in two places. One sets up the picker for when the stored times need defaulting, where endTime is set to startTime. The other reads timeStart and timeEnd from timeBean. Both call seTimerPicker.setStartEndTime with the negation of TimeFormatUtils.is24HourFormat(getActivity()), because the first argument means "use 12-hour format". The helper's only job here is to answer that question. Android already answers it in android.text.format.DateFormat.is24HourFormat(Context), so I can call that directly and drop the import. The negation has to stay exactly as it is, otherwise the picker flips format.

The alarm schedule activity and the cloud motion adapter make the same call, so I switch them in the same pass. Once nothing references TimeFormatUtils, its import can go. I still need to check whether the old helper did anything beyond the system setting, such as a stored user preference. If it did, behaviour could shift.

A test should pin down two cases. With the system in 24-hour mode, the picker gets false. In 12-hour mode, it gets true. Both hold on each path.